The Google location callback is hard to read and maintain. Its client field has an unclear type, q3.a_2, and it stops updates through an opaque chain of calls. It is also tied to SelectDrugstoreFragment, while the Huawei callback is moving to a shared location fragment. The Google callback should behave like the Huawei one: stop updates, then hand the last location to that fragment or show the error.

Right now GoogleLocationCallback keeps a client typed as q3.a_2 and a SelectDrugstoreFragment. In onLocationResult it first checks a "LocationCallback" listener key. Then it builds a listener object with that key and passes it, along with the number 2418, through methods whose meaning is unclear. If a location is present, it calls SelectDrugstoreFragment.onLocationReceived. If not, it calls showError with "Не удалось определить адрес". The intent of the opaque chain is probably to unregister the callback, but nobody can check that from reading it. The Huawei callback already holds a FusedLocationProviderClient and simply calls removeLocationUpdates(this). So I type the Google client as the Play services FusedLocationProviderClient and call removeLocationUpdates(this) the same way. I don't keep the hand-built listener key path, because the plain API says what it does.

I also change the fragment type to LocationFragment and forward to LocationFragment.resolveCityFromLocation, the same as the Huawei callback now does. The null-location branch and its error message stay as they are. Every place that constructs GoogleLocationCallback still needs a look, so it passes a FusedLocationProviderClient and a LocationFragment. A test should confirm three things. Location updates are removed exactly once per result, including when the result has no location. A result with a location goes to resolveCityFromLocation. An empty result shows the error and does not resolve a city.